The prepayment-usage export filters on a set of organs (`this.orgaos`), but each record still takes its organ and commitment year from the global session values. When more than one organ is involved, the sum lookups are keyed to the wrong organ, and the commitment year may not match the row. Each record should use the organ and fiscal year of its own source row.

Separately, if anything fails partway through, the main query's statement and the sum-query statement stay open. Both should always be released, so long runs or repeated failures don't leak statements on the transaction.

The method builds one query over `D.ID_ORGAO in this.orgaos` for `Global.exercicio` and the selected month, using `<=` when `mes` is 1 and `=` otherwise. It walks the result set and fills each record from the row: `ID_TRIBUNAL`, `UO`, `UE`, `ID_EMPENHO`, `DATA`, `ID_TIPO`. Two values ignore the row, though. The commitment number's year comes from `Global.exercicio`. The organ parameter (position 8) in each of the four sum queries comes from `Global.Orgao.id`, while the neighbouring parameters (UE, UO, ID_TIPO, CPF_CNPJ, ID_EXERCICIO) are read from `rs`.

With several organs in the filter, a row from organ B has its sums computed against whatever organ is globally selected. That gives wrong totals or none at all. The year is less visibly wrong, because the query already pins `D.ID_EXERCICIO` to `Global.exercicio`. Still, reading `ID_EXERCICIO` from the row keeps the record consistent with the data it describes, and with the value already passed at position 10. So I'll switch the empenho year to `rs.getInt("ID_EXERCICIO")` and the organ parameter to `rs.getString("ID_ORGAO")` in all four places. Before relying on that, I still need to confirm that the main select list exposes `ID_ORGAO` and `ID_EXERCICIO` under those exact labels. `ID_TRIBUNAL` is a different column and is not a substitute for the organ key.

Resource handling is the second issue. The local `ps` is reassigned to the sum queries inside the loop. The existing comment admits this: the main statement is only reachable through `rs.getStatement()`, and that is closed only on the happy path at the end. Any SQLException in between leaves the statements open.

I'll keep a separate reference, `principal`, to the first statement and wrap the body in try/finally. The finally block closes `ps` when it no longer points to `principal`, then closes `principal`. I prefer this to restructuring the loop into try-with-resources per sum query. That would mean reworking the four nearly identical branches, and this fix should stay narrow. I'll leave the existing `rs.getStatement().close()` in place. Closing an already-closed JDBC statement is a no-op, so the extra close in finally is harmless. If the exception happens before `ps` is ever reassigned, the identity check stops the same statement from being closed through both paths.

A test should run the export with two organs in `orgaos` and check two things: each record's sum parameters use its own row's `ID_ORGAO`, and the commitment year equals the row's `ID_EXERCICIO`. It should also cover the `mes == 1` case, where months up to and including 1 are read. Another test should force a failure in one of the sum queries, for example with a mocked connection, and assert that both the main statement and the sum statement get closed.